CardFragment, the base for the card-style analysis screens, calls the Fragment, LoaderManager and SwipeRefreshLayout APIs through cryptic single-letter names such as v(), A(), p(), l(), e(true) and a(...). Its callbacks are declared the same way. Nobody can tell which lifecycle or loader callback each one is meant to be. They probably do not match the support library we build against, so the overrides may never be called. The class should use the real support-library names, keep its current behaviour, and read like the other fragments being brought into line at the same time.

CardFragment extends BaseFileFragment and implements the support LoaderManager callbacks for a Boolean result. Every framework call in it goes through a short, unclear name. The guard against being detached is v(). The loader manager is A(), with b(0) as a lookup, a(0, null, this) as a start and b(0, null, this) as a restart. The activity is p(), the arguments bundle is l(), and e(true) turns on the options menu. The refresh layout's state is read with b(). The overridden methods are equally opaque: one a(...) inflates fragment_card, another returns createLoader(), one with an empty body takes a Loader, and one takes a Loader and a Boolean and updates the cards.

These names carry no meaning, and they probably don't line up with the support library's Fragment or SwipeRefreshLayout. If so, the @Override methods either fail to compile or are never called by the framework. Either way nobody can maintain the class. CloudListFragment has the same problem and gets the same treatment, and the new fragments, BaseStorageFragment and StorageFragment, already use the plain API names. So the goal is plain naming across the fragment package.

I am going to map each call to its real meaning by its role. The attachment guard becomes isAdded(). That fits the comments about deferring a reload until onResume and about views that can no longer update. The loader triple becomes getLoaderManager().getLoader(0), initLoader and restartLoader, which keeps the documented rule: the first call creates loader 0 and later calls restart it, so a fresh analysis always runs. p() becomes getActivity(), l() becomes getArguments() and e(true) becomes setHasOptionsMenu(true). The refresh state check becomes swipeRefresh.isRefreshing(). The overrides become onCreateView, onCreateLoader, onLoaderReset (the empty one) and onLoadFinished. I will match them by signature: the int-and-Bundle one creates, the single-Loader one resets, and the Loader-plus-Boolean one finishes. I am not adding wrappers or aliases on BaseFileFragment to keep the old names alive, because that would keep the confusion going and could hide missed overrides.

Order and behaviour have to stay exactly as they are. In onLoadFinished, showLoading(false) still runs before the isAdded() check, so the spinner never sticks. The comment there names the old guard, so I will reword it to say isAdded(). showLoading still posts a runnable and compares isRefreshing() with the wanted state inside it, since the state can change before the runnable runs. setCurrentPath still sets pendingReload when the fragment is not added. getLocationKey still reads "location_key" only while the cached value is negative. The permission path still casts the activity to BaseActivity for requestPermission(3, currentPath, false).

Other files need the same sweep. CloudListFragment is in progress, and subclasses of CardFragment and other fragments probably still override or call the old names. Any leftover a(...) override in a subclass will stop compiling once @Override no longer matches, which is useful for finding them. I still need to check whether BaseFileFragment itself declares any of these short names.

A test should confirm that initLoader starts loader 0 on the first call and restarts it on the next. It should check that setCurrentPath before attachment only sets pendingReload. It should check that onLoadFinished clears the refresh indicator even after detachment, that onCreateView inflates the card layout, and that the options menu appears once the view is created.